The page grid item view still compiles against names that have moved elsewhere in the project. AppSettings is now under the storage package. The icon bitmap cache is now IconCache. The grid's PageEntry exposes the note it wraps as `note`, where this view still reads `page`. Until the view catches up it will not build. Fix the references so the view builds and behaves as it does now. Group tiles, highlight bands, reminder badges, page numbers, lock icons and thumbnails must all look and respond exactly as before.

PageGridItemView binds a PageEntry and draws one grid tile. When the entry's wrapped note is null, the tile is a group tile. It gets a hidden highlight view, a 16-unit text size scaled by AppSettings.scale, and group background drawables. Otherwise the view reads a set of fields off that note. It reads the highlight index (1-based, with 0 meaning none), the text, and the reminder and reminderTime. It reads modifiedTime for the title line, pageNumber for the right-aligned counter, locked for the lock icon, and id and modifiedTime for the thumbnail cache key. It also calls getImagePath and isEmpty. All of this goes through a member named `page`, and the lock icon comes from BitmapCache.getInstance(activity).getBitmap(15).

The cause is a rename that has already happened around this view. PageEntry's member is now `note`. AppSettings now lives in com.selrara.fiinote.storage, and the new widget code imports it from there. The icon cache has become IconCache in the text package. A neighbouring list item view is being moved onto the renamed helpers in the same way. So this file's imports and field reads no longer resolve.

The fix is mechanical. I swap the AppSettings import to the storage package and the BitmapCache import to IconCache. Then I replace every `item.page` with `item.note`. That covers the null checks in bind and onDraw and each field and method read. I could keep a deprecated `page` alias on PageEntry instead. That would spread two names for one thing across the codebase, and the other callers are being moved to `note` anyway, so renaming here keeps things consistent. I leave AppSettings2, NoteTitles, Theme, ThumbnailCache and FormatUtils as they are; none of them moved.

I do need to confirm some things I can't assume. The storage AppSettings must still expose the static `scale` and `highlightColors` that this view uses; the widget code calls AppSettings.load(context), so it is plainly a different shape, and those statics need a look. IconCache must keep getInstance(Context) and getBitmap(int), and index 15 must still be the lock icon. The wrapped type behind `note` must still carry highlight, reminder, reminderTime, modifiedTime, pageNumber, locked and id. It must also still provide getText(boolean), getImagePath() and isEmpty(), with the same meanings.

The edge cases are the ones already in the code, and they must come through untouched. A highlight of 0 shows no band, and any other value indexes highlightColors at highlight-1. The compact mode in BrowserActivity skips the page number and leaves textPageWidth at 0. A locked note gets no thumbnail. Neither does an unlocked one with 60 units of free height or less. The thumbnail key still combines id and modifiedTime, so an edited page looks up a fresh cache entry. When the image file is missing and the note is not empty, the BrowserActivity is still asked for thumbnails.

Tests should pin rendering parity. A PageEntry whose note is null should bind as a group tile with the highlight hidden. A note with highlight 2 should show the band in highlightColors[1]. A note with a reminder should show the time badge ahead of the text. A locked note should draw the lock icon and no thumbnail. An unlocked note with a thumbnail on disk should hit ThumbnailCache with a key that contains its id and modifiedTime. Beyond that, a clean build of everything that references PageEntry confirms nothing still reads `page`.